The test helpers for the main screen can only rebuild a page's list on a throwaway container. That copy is never attached to the real pager, so tests can read the package order but cannot check what a user actually sees in a row: the icon, label, origin and dates. Tests also cannot set install details such as the last update time before a package is registered. I want helpers that let a test prepare a package's details before installing it, and then inspect the live rows and visible text on screen, so the UI can be tested as it really appears.

Today `install` does two jobs in one call. It builds a `PackageInfo` from a package name, label, flags and install day, and it registers that package with the shadow package manager and its installer. A test gets the info back only after it is already installed, so changing `lastUpdateTime` or anything else on it has no effect on what the app loads. I'll split this. `info` only builds the object. `install(PackageInfo, String)` registers it and sets the installer. The old five-argument `install` stays and simply chains the two, so existing callers keep compiling. Its return type becomes void, though, so any caller that used the returned info needs a look.

The bigger problem is in `packages`. It calls `pager.getAdapter().instantiateItem` on a new `FrameLayout`, which builds a separate, detached page. Reading the adapter there is fine for order. But nothing on that page is ever laid out or shown, and it is not the view the activity displays. So asserting on icons loaded by Glide, or on the rows a user sees, is impossible through it. I want the list that actually lives in the `ViewPager`.

To find it, I raise `setOffscreenPageLimit` to 3 so all four pages stay attached as children of the pager. Then I match a child to its position. The child order in a `ViewPager` does not follow page order, and `ViewPager.LayoutParams.position` is not public, so I'll read that field by reflection. A failure there should surface as an `AssertionError`, not be swallowed. I could instead walk the adapter's own bookkeeping, but reading the layout params is what the pager itself uses, so it stays correct whatever the adapter does. The search runs inside `waitFor`, and it skips while `pager.isLayoutRequested()` is true. Right after changing the page limit the children may not exist yet or may not have positions assigned. The page's first child is taken as the `RecyclerView`, the same assumption the old code made. `packages` then just reuses this `list` helper and keeps binding through the adapter as before.

For row-level checks, `row` takes the pager's current item and polls that list's attached children until one has a `tv_package` text equal to the package name. Only bound, visible rows are children of the `RecyclerView`, so a package far down the list will never be found. A test that needs several rows probably has to give the screen enough height. `textView` searches the whole decor view with `findViewsWithText` and returns the first match that `isShown()`, so text hidden in the drawer or on an offscreen page doesn't count. If nothing matches, it throws an `AssertionError` that names the missing text. `findViewsWithText` wants an `ArrayList`, hence the cast.

The `FrameLayout` import goes away, and `java.lang.reflect.Field` comes in. Tests that read the apps count may also need updating if that view now lives in the navigation header. That is for the test file, not this helper.

Tests built on these helpers should pin down a few things. The live row for a store-installed package should show its label, an icon from the package manager, its origin, and dates that reflect a `lastUpdateTime` set before installing. The existing order check through `packages` should still hold for page 0.